On a fresh install the welcome wizard never offers to make the softphone the default dialer, because that page only appears when a stored preference has been turned on. New users should be asked by default, so calls go through the app without hunting in system settings.

Today askToBecomeDefaultDialer in SoftphoneGuiContext defaults to false. Unless something explicitly sets it, the wizard skips the dialer page on a clean start. The wizard test works around this by setting the key to true in onlyTheDialerPageLeft. That hides the fact that real users on a fresh install never see the page. The smallest fix is to flip the key's default to true. I could instead have some startup path write true, but the default is where the intent belongs. Existing users who never touched the key will now be asked too, which is probably acceptable. Anyone who stored false explicitly keeps it.

The wizard test should stop setting the key by hand. It should also reach the wizard the way the app does on a fresh install, via InitialActivity launching it, so the test checks the real default. Whether other callers rely on the old false default still needs a look.